When a notification message cannot be loaded and the failure cannot be retried, the error dialog offers only OK. Pressing OK retries the load, which fails the same way and brings the dialog back, so the user is stuck. Pressing OK should close the screen.

Today NotificationMessageActivity uses a single dialogListener for every dialog. In that listener CANCEL finishes the activity and OK calls loadAction() again. The OK-only dialog shown through DialogManager.showOkDialog for non-retryable failures is wired to the same listener, so its only button triggers a retry. The comment on the listener even records this on purpose. For a refused message, such as an id that no longer exists, the retry probably fails again and the user loops through the same dialog. I'll add a separate listener that calls finish() on any event and pass it to showOkDialog. The retryable dialog keeps dialogListener with its OK-retries and CANCEL-closes behaviour, and I'll reduce its comment to describe just that.

I'm not branching inside dialogListener on which dialog fired, because nothing in the event says which dialog raised it. A second listener is simpler. The existing test refusedMessageOffersOkOnlyAndOkRetries currently expects a second dialog after OK. I'll rename it and change it to wait until activity.isFinishing is true. It should still assert the error message, that there is no negative button, and that no HTML is shown.